When a popup (an image preview, or the change/cancel sheet) is open over a screen, pressing back ignores it and navigates away from the whole screen. Back should close the topmost open popup first and leave the screen only when no popup is open. Screens also need one common way to show such popups above their content. Separately, the base activity reaches into the application object and hand-forwards every lifecycle event to it. That couples the view layer to the application class. The base activity should stop doing this, and app code that relied on it should still get those events.

Today DzActivity checks in onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy whether DzApplication.instance is an ActivityLifecycleListener. If it is, it calls the matching method on it. onStart, onPause and onSaveInstanceState exist only for that forwarding. onResume, onStop and onDestroy also pass events to the screen's callback. onBackPressed goes straight to navigateBack(), so it knows nothing about popups drawn over the content.

I want to drop the forwarding and the DzApplication import entirely. The platform already offers activity lifecycle callbacks at the application level, so this hand-rolled path is probably redundant. I still need to check whether any application class implements ActivityLifecycleListener and, if so, make sure it gets these events another way before removing this. The three overrides that only forwarded can then go, because they would just call super. The callback calls in onResume, onStop and onDestroy stay, including onPrevDestroy before super.onDestroy().

For popups, I'll keep a DzPopupViews field on the activity and create it lazily in a public method that takes a DzPopupViews.Popup and returns whether it was shown. That way screens that never show a popup pay nothing. In onBackPressed I'll call dismissTop() and return early only when it reports that it closed something. When the field is null or nothing is open, back falls through to navigateBack() as before. The field is protected so subclasses can inspect or reuse it. I'm routing this through the base activity rather than having each popup grab key events, because back handling belongs in one place and stacked popups need "top first" ordering.

The popup subclasses (ImagePreviewPopupView, HistoryImagePopupView, ChangeCanclePopupView) have to move from DzPopupViews.PopupView to DzPopupViews.Popup, use rootView instead of mRoot, and call dismiss() instead of pop(). Any caller that showed them some other way should switch to the activity's method. A Robolectric test should pin down three things. With two popups shown, back closes only the top one. A second back closes the other. A third back reaches navigateBack(). It should also check that a screen that never showed a popup still navigates back on the first press.